The SMS plugin keeps its stored Activity in a field called `cloneActivity`. The name suggests the object is a copy, but it is the same Activity the caller passed to `getActivity`. The AppsFlyer plugin uses the same misleading name. This makes the code harder to read and reason about. I want the field renamed so it plainly says what it holds, with the AppsFlyer plugin kept consistent, and with no change to how SMS sending or event tracking behave.

`MessagerPlugin` is a singleton. It holds the Activity handed to `getActivity` in a private field named `cloneActivity`. `sendMessagerSms` checks that field for null and returns false until it is set. Once set, it builds an ACTION_VIEW intent for an `sms:` URI with an `sms_body` extra. It then checks with the Activity's PackageManager that some app can handle the intent. If one can, it posts `startActivity` to the UI thread and returns true. If none can, it posts an alert dialog instead. Nothing is copied, so "clone" describes nothing in the code. The name only invites readers to wonder whether two Activities are involved.

I rename the field to `activity`. That matches the parameter name in `getActivity`, so the assignment needs `this.activity`, which it already uses. Inside the anonymous Runnables the references stay qualified as `MessagerPlugin.this.activity`, so they keep pointing at the outer field. `AppsFlyerPlugin` uses the same pattern in its constructor, in `OnStartTracking`, and in `trackingEvent`, and I rename it there too so the two plugins read alike. While I'm here, I drop the fully qualified `android.content.Intent.ACTION_VIEW` in favour of plain `Intent.ACTION_VIEW`. `Intent` is already used unqualified in the same expression, so this changes nothing.

The field is private in both classes, so no outside caller can depend on its name. I should still grep the project for reflection or JNI lookups by field name, since Cocos2d-x glue sometimes calls into Java that way. Behaviour should not change. The null guard still makes `sendMessagerSms` return false before `getActivity` has run, and the UI-thread posting stays as it is. A quick check would cover two cases: a call before `getActivity` returns false, and a call after it with a resolvable intent returns true. Tracking events should also still only fire once the Activity is stored.